The two places in WireguardUtil that tear down the "Brarilia" tunnel use a redundant cast to ObservableTunnel before deleting it. This adds noise and compiler warnings. The disconnect and failed-create paths should read cleanly and still remove the tunnel and report DISCONNECTED.

In both the disconnect path and the fallback after a create that yields no tunnel, the code looks up "Brarilia" in the tunnel map from WireguardConnectionHandler.tunnelManager, casts the result to ObservableTunnel?, safe-calls delete(), and then notifies DISCONNECTED. The cast is probably redundant: if the map's value type is already ObservableTunnel, indexing returns ObservableTunnel? and the cast does nothing except draw a "no cast needed" warning. I'll drop the cast and call it["Brarilia"]?.delete() directly. I'm keeping the safe-call because the tunnel may not exist. notifyStatusChanged stays where it is, so it still runs even when nothing is deleted.

Before I do this, I need to check the declared type of the tunnels collection. If it is a supertype, removing the cast would fail to compile or resolve to a different delete. No other code changes. A test should confirm that disconnect with and without an existing tunnel still reports DISCONNECTED.